The red envelope detail screen crashes when the server returns a status of "200" but leaves out the "other" block, which describes the user whose envelope it is. In that case the screen should still open and show whatever it can, without the sender's avatar, nickname and summary line, and without the hint.

When the response status is "200", the callback reads qiangbao.getOther() in two places. First it compares AccountUtils.getUerId() with getOther().getUserId() to decide whether tv_hint becomes visible. Later, after the gongxifacai text is set, it loads getOther().getPhoto() into img, sets nickname from getOther().getNickName(), and picks the summary text by costTime. If the "other" block is missing from the payload, both places throw a NullPointerException.

I'm guarding both places instead of returning early. An early return would also skip the gongxifacai text and the row-appending code that follows, and those don't depend on "other". For the hint, I put the null check ahead of the userId comparison so that a missing block simply means the hint stays hidden. For the second place, I wrap the whole sender block, including the costTime branches that seem to build on it, so that nothing partial gets rendered. A test should feed a "200" response with no "other" block, check that nothing crashes and the hint stays hidden, and check that a normal response still shows everything.